The application class in DessertNative is supposed to get its crash reporting tools, a FirebaseCrashlytics instance and the app's ErrorLogger, through dependency injection. Nothing in the graph supplies either type today, so that injection cannot be satisfied. Crash and error reporting should be available to the app once it starts.

DessertNative has @Inject fields named crashesService, of type ErrorLogger, and firebaseCrashlytics, of type FirebaseCrashlytics, next to workerFactory. Its members injector fills all three before onCreate reads them. AppModule has no @Provides method for either crash-reporting type, so Dagger has no binding for either crash-reporting type and the graph will not resolve.

I'll add two @Provides @Singleton methods to AppModule. One returns FirebaseCrashlytics.getInstance(). The other returns ErrorLogger itself, which it is written to do because ErrorLogger is probably a Kotlin object. Neither type can take an @Inject constructor, so a provider method is the natural place for them. The generated factories call checkNotNullFromProvides, so both providers must return non-null values. The singleton component also has to reference these factories, and that still needs a look. A test should check that one injection pass sets both fields on DessertNative, and that repeated requests get back the same Crashlytics instance.